In the safety hazard list, a load-more request that is still in flight when the user changes the filters or search (starting a new query) can return late. It then appends results from the old query to the new list and moves the paging state. Stale load-more responses should be ignored once a new query has started, so that the list only ever shows items matching the current filters.

Right now `fetchSafetyHazardListDataMore` computes `page = currentPage + 1` and subscribes. In `onNext` it acts on any non-null `SafetyDangerListResult`: when the page has items, it commits the page, updates `isMore` when the page is short, and hands the items to the view. The first-load path resets `currentPage = 1` and `isMore = true`, but nothing ties an already-running load-more to the query that started it. A slow response from the old filters therefore lands after the reset. It advances `currentPage` and appends old-filter items to the fresh list. Disposing the old subscription is one option, but I don't want to depend on how `RxPresenter` tracks its disposables. A cheap counter is more local and explicit.

So I'll add a private `queryGeneration` counter and increment it wherever the first-load method resets paging. Load-more captures the current value before it builds the request. In `onNext`, the non-null check is widened so the result is used only if the generation still matches. A stale response then changes neither paging state nor the view, just like a null result today. Error and completion handling stay as they are. A test should start a load-more, then start a new query, then deliver the old load-more result. It should check that `currentPage` and `isMore` keep their reset values and that the view receives no items. It should also check that a load-more with no query change in between still appends normally.